Two problems show up in the orbit mission screens. Realtime orbit updates sometimes show values from a later message, or a mix of two messages, because listeners read the data after it has already moved on. Asking the aircraft for its current orbit can also hand back an old orbit from an earlier report when the aircraft holds none. The screen then restores an orbit that no longer exists. Each realtime update should reach listeners unchanged, and an orbit request should never return a stale orbit.

Today every orbit realtime message updates the one shared `realtimeInfo` object on the receiving thread. Delivery to listeners is posted to `mHandler`, so it runs later. By the time `onOrbitRealtimeInfo` runs, the next message may already have overwritten the fields, or may be writing them while the listener reads. I could guard the object with a lock or copy it before posting, but the data belongs to one message. The simplest fix is a fresh `RealtimeInfo` for each message, filled in and then captured by the posted runnable. No field is needed, and listeners that keep the object do not see it change under them.

The stale orbit comes from `reported`. It keeps the last `msg_orbit` until a new one arrives, and `requestOrbitData` resolves its answer through `reportedOrbit`, which probably reads that field. If the aircraft answers CMD_ORBIT_DATA without sending an orbit first, the previous one is returned. Clearing `reported` just before sending the request means only an orbit that arrives before this answer is used. The caller then has to cope with a missing orbit. I still need to check how `reportedOrbit` handles null, whether it fails the request or passes null to `onResult`. The orbit fragment's callback should treat a null orbit as a failure and return before it stores the orbit in `IxtetoOrbitManager` or restores the marker. Tests should send two realtime messages back to back and check that each listener call sees its own values. They should also answer an orbit request without any orbit after an earlier one was reported, and check that the old orbit is not returned.